The club activity detail screen's member list refreshes its adapter and checks the scroll position for paging through short, unclear method names. These should use the standard RecyclerView adapter and layout manager calls, so new members show up and the next page loads near the bottom.

Right now, when a page of UserInfo arrives, each entry is appended to users and then adapter.f() runs. The scroll listener, once the list goes idle, reads layoutManager.n() and layoutManager.F() into firstItem and lastItem. It asks for the next page when scrollingDown is set, firstItem >= lastItem - 4, and canLoadMore is true. These names are opaque and probably do not match the RecyclerView API this project builds against. The intent is clear, though: notify the adapter of new data, take the last visible position, and take the item count. So I map them to notifyDataSetChanged(), findLastVisibleItemPosition() and getItemCount().

I leave the condition and the placement of the notify call as they are, so paging behaves the same. Note that firstItem will now hold the last visible position, which is easy to misread. The sibling fragments use the same pattern and need the same mapping. A test should scroll to within four rows of the end and confirm exactly one page request, with canLoadMore guarding against a second one.